The preferences API has suffixed accessors (getBoolean2, putBoolean2, getString2, putString2, getInt2) that do the same job as the plain ones. Callers in the app-upgrade callback, migration runner, welcome wizard, provisioning dispatch and chatbot search setting use the suffixed forms, while some call sites nearby already use the plain putInt. Call sites should use one consistent set of plainly named getters and putters. The same keys and defaults must behave exactly as before: the upgrade dialog should prompt once per new version, and migrations should not re-run. This matters because a single readable preferences surface is easier to maintain and harder to misuse.

In this callback, PreferencesManager.getInstance(true) is used to read and write the "app_upgrade_dialog_shown" flag and to read "app_upgrade_app_latest_version", all through the suffixed accessors. The flag is cleared when a check starts. It is cleared again when the reported latest version differs from the stored one. It is set to true only after the dialog is actually shown, so a missing activity or an active call leaves the flag false for the next check. None of that logic is wrong. The problem is only naming: the "2" variants sit beside plain ones like putInt, which already appears in the migration code, and nothing shows why the suffix exists.

I am going to switch every call to getBoolean, putBoolean and getString, with the same keys, defaults and instance argument. That keeps the change mechanical. I am not adding a wrapper, and I am not moving keys into constants, although the repeated "app_upgrade_dialog_shown" literal invites it. Doing that here would mix a behavioural-risk refactor into a rename. The main thing I still need to check is that the plain methods on PreferencesManager really have the same semantics as the suffixed ones. That means the same backing store for getInstance(true) versus getDefault(), the same default handling, and the same commit or apply timing. If they differ, values stored earlier under the old accessors could read back differently, and migrations or the dialog would misbehave.

The other callers change the same way, in AppMigrationRunner, WelcomeWizard, WelcomeWizardActivity, DispatchRunnable19 and ChatbotsMsisdnSearchSetting. Any other remaining users of the suffixed names also need updating before the old names can go. Tests should pin down three things. First, the dialog flag is reset when a new version is reported and kept when it is the same. Second, the flag is set only after the dialog is shown. Third, migration flags written before the rename are still read as true afterwards.